The settings code reaches the navigation controller and checks location permissions through several project-local helpers: FragmentNavigation, NavigationHelper, DrawerTabNavigator, PermissionUtils and ContextUtils. Each wraps a standard AndroidX call under its own name, so similar code looks different from one file to the next. The settings listeners should use the standard AndroidX navigation and permission APIs directly, so the code is consistent and easier to maintain.

In LauncherSettingsListener, kinds 17 and 20 cast the target to InterfaceDrawerFragment or IconographyFragment. They get a controller through FragmentNavigation.findNavController, navigate to the drawer-folder or icon-folder destination, and return false. The weather-location dialog decides whether the location is "automatic". It takes the pref_weather_location_auto flag and requires either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION granted, checked through PermissionUtils.checkSelfPermission. These helpers probably just forward to the AndroidX versions, but the wrapper names differ across files. Other handlers use FragmentNavigation.controllerOf, NavigationHelper.navController, NavigationHelper.findController and DrawerTabNavigator, and some return an EntryDispatcher type. That makes the code harder to follow. I could merge everything into one local helper, but calling the library directly removes a layer and removes the naming drift.

Here I swap the navigation lookups for NavHostFragment.findNavController and the permission checks for ContextCompat.checkSelfPermission, and I import ContextCompat. The first step is to confirm that NavHostFragment already resolves in this file, since I am not adding an import for it here. The same swap has to happen in the other listeners, in Smartspace, in TabSelectClick, where the local type becomes NavController, and in the callers of ContextUtils for drawables and system services. The action IDs, the null arguments, the false return values and the fine-or-coarse condition all stay the same. A test should pin down that kinds 17 and 20 still navigate to the same actions. It should also check that the auto radio starts checked only when the flag is set and at least one location permission is granted.